The "Mine" fragment still talks to its libraries through cryptic aliases and old shims. It calls things like `f1_2.m0()`, `p_2.c(...)`, `smartRefresh.d(false)`, `roleGameAdapter.o1(...)` and `ToastUtils.W(...)`. It uses a wrapper status-bar helper, an odd `Subscriber` annotation and a static `ClickThrottle` object. This makes the fragment hard to read and review, and it is out of step with the sibling screens being cleaned up alongside it. The fragment should use the real, readable library APIs directly, while refresh, clicks, copying, events, toasts and the status bar all behave as before.

Right now MineFragment reaches its dependencies through names that say nothing. Posting the delayed tab rebuild goes through `f1_2.m0().postDelayed`. Copying the uid uses `p_2.c`. The refresh layout is configured with `d(false)`, `S { }` and `e0(1000)`. The role game adapter is filled with `o1` and given a click listener with `u1`. The error toast is `ToastUtils.W`. Anyone reading the pull-to-refresh setup or the onError path has to guess what each call means. The same is true of `@Subscriber` from an `eventbus` package, `StatusBarHelper` and the static `ClickThrottle.setThrottledClickListener(view) { }` helpers.

The need is readability and consistency. The neighbouring welfare, task and game-detail screens are being moved to the same vocabulary. That means blankj's `ThreadUtils`, `ClipboardUtils`, `ConvertUtils` and `AppUtils`, greenrobot's `@Subscribe`, `ImmersionBar`, SmartRefreshLayout's named methods, BRVAH's `setNewInstance` and `setOnItemClickListener`, and view extension functions from `app.common`. So this fragment should follow. Each alias maps one-to-one onto a meaningful call. `m0()` is the main handler, `c` copies text, `d(false)` disables load-more, `S` sets the refresh listener, `e0(1000)` finishes the refresh with a 1000 ms delay, `o1` sets new data, `u1` sets the item click listener and `W` shows a short toast. The rewrite should be purely nominal.

For click throttling I could keep calling a static helper under a better name. But the sibling files import `setThrottledClickListener` and `setLoginClickListener` from `app.common` as extensions. So `view.setThrottledClickListener { }` and `clRoot.setLoginClickListener(context)` read better and match them. The extension versions probably need a look to confirm they apply the same throttle window and login check as `ClickThrottle` did. Otherwise taps on share, avatar or the stats row could start double-firing. The `ViewPagerAdapter` import also moves from the common widget bottom-navigation package to `com.aldano.star.home.adapter`. I need to confirm that class keeps the constructor `setupViewPager` uses.

Behaviour has to be preserved in the corners. The share button still does nothing when there is no current user or no `share_info`. The onError path still toasts the user message, logs out locally and switches to the logged-out layout for any error, not only auth failures. Pull-to-refresh still reloads user info and only the visible tab. The 100100 event still rebuilds tabs after a delay and pushes the new uid into the lazy tab fragments. Swapping `@Subscriber` for greenrobot's `@Subscribe` matters here. If registration goes through a different bus, the 100200 and 100100 events would silently stop arriving. So I should check that the fragment registers with `org.greenrobot.eventbus.EventBus` and that `@Keep` is still applied.

Other things move with this. The `app.common` extension functions have to exist. The ImmersionBar dependency must be present, since `statusBarView`, `statusBarDarkFont(true)` and `init()` are used with the same chain. Every other caller of the old aliases elsewhere in the project will need the same treatment, as the welfare, task and game-detail screens already show.

A test should pin down the behaviours that could silently break. Firing the 100100 event should rebuild the pager and update tab uids after the delay. Pulling to refresh should call finishRefresh and reload data. Tapping the copy icon should put `UserManager.uid` on the clipboard and show the copy-success toast. An API error should leave the fragment in the logged-out state. Two quick taps on a throttled view should launch its target once.